Deleting a download record does not remove its files. Its items stay in the item store, and each one is started downloading again. The wanted result is that deleting a record removes each of its items from the item store, so they stop coming back.

Right now deleteRecordItems hands each RecordItemBean to RecordStore.submit. That is the same call new items use. submit starts a download through DownloadManager, saves the task id into RecordItemDatabase, and on completion stores the item as 22 and posts a RecordEvent. So a "delete" really re-runs every download and re-saves every row. The doc comment even admits it deletes nothing itself. The fix is to call RecordItemDatabase.getInstance().delete with each item's fileId. fileId is the table's primary key, so it picks out exactly one row. I'll change the import from i9.RecordStore to c9.RecordItemDatabase.

RecordItemDatabase needs a delete(String fileId) method, and I should check that it exists or add it. The null and empty-list guards before the loop stay as they are. Whether a running task or the file on disk also needs removing is something I still need to look at. One test should delete a record and assert that getItems for its downloadId comes back empty and that no download is started.